The service that runs when a scheduled call fires still depends on unclear helpers and does not use the public Android and AndroidX APIs. On Android 14 and later it reaches the foreground through an opaque helper call whose behaviour is hard to check. Its notification is built by setting fields directly on an unexplained builder class. The stop-foreground helper also boxes and unboxes an int for no reason. It should behave the same way but use the standard foreground-service and notification APIs, so that it stays readable and maintainable alongside the other services being cleaned up.

Today `AlarmLaunchService.onStartCommand` calls `mw1.n(this, buildNotification())` on UPSIDE_DOWN_CAKE and above. I can't read what that helper does from here. On Android 13 and below it calls `startForeground(LAUNCH_SERVICE_NOTIFICATION_ID, buildNotification())`. On 14+ a foreground service has to pass a type, and this service launches a call screen, so I'll call the three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL`. I should still look at the manifest to confirm the service declares the phoneCall type and the matching permission. If it doesn't, the call will throw at runtime. I also need to check what `mw1.n` actually did before removing it.

`buildNotification` writes straight into fields of `f_2`: the icon through `p.icon`, the title `e`, the text `f`, and `i = -1`. It then calls `a()`. The sibling `AlarmService` is moving to `NotificationCompat.Builder` in the same way, and I'll map these fields the same as it does. That means `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(PRIORITY_LOW)` for the `-1`, and `build()`. Reusing the same mapping keeps the two services consistent. Keeping a thin wrapper around `f_2` would keep the opacity we're trying to get rid of. The `Context` and `mw1` imports go, and `ServiceInfo` and `NotificationCompat` come in.

`stopForegroundCompat` boxes `STOP_FOREGROUND_REMOVE` into an `Integer` and reads it back. It carries a local `@SuppressWarnings` on that variable. I'll pass the constant directly and move the suppression to the method, because the local variable that carried it goes away.

A test should check three things. On API 34+ the service enters the foreground with the phone-call type. On older APIs it uses the two-argument path. The notification carries the launch channel, the call icon, both strings and low priority.